The order confirmation screen for a scanned or shop product is hard to read because several names say nothing or the wrong thing. The product detail passed in with the intent is held in a field called only `bean1`. The order-creation callback calls its result `orderCancleBeans`, which suggests a cancellation, although it handles order creation. The success-message helper calls the order id `sort`. The long-order screen uses the same `bean1` name for the same product detail. I want clear, accurate names on both screens so future changes don't misread the code. Behaviour must stay exactly the same.

Right now this activity reads two serializable extras in its setup. The SKU goes into `bean` and the full product detail, stored under the "date" key, goes into `bean1`. That field is used in several places. `initView2` fills the no-address product card from it: picture, category name, first SKU name and price. Every `orderMoneyData` call sends its `getCateId()`, whether it comes from the address result, the case 22 branch or the coupon return. The price success handler loads its picture, and the `creatOrder` call passes its category id. `bean` and `bean1` sit next to each other with almost the same name, and nothing in the name says which one is the SKU and which is the whole product. That is the confusion I want to remove.

I'm renaming `bean1` to `shopDetail`, because it holds the detail of the product being ordered. The comments that mention it also have to change. One sits in the setup and says `bean1` is dereferenced later in the price requests. The Javadoc on `initView2` says `bean1`'s SKU list must not be empty. If I leave those comments as they are, they will point at a field that no longer exists. The intent key "date" stays as it is. It is a string contract with whatever screen starts this activity, and renaming it would break the hand-off. That would also be a behaviour change, which this task must not make.

`creatOrderSuccess` takes an `OrderGradeBeans` but names it `orderCancleBeans`. The spelling is off, and more importantly it says "cancel" in a method that handles creating an order. I'll call it `beans`, after its type. The logic inside keeps the same structure. Status 200 saves "orderId" and type "2", sets `id` and then branches on `flag` to Alipay, WeChat or the "choose a payment method" toast. Status 201 sets `id`, sends the success message and opens `PayServiceSuccessActivity`. Anything else shows the error info. Only the variable name changes. In `sendSuccessMessage` the parameter `sort` actually receives the order id from `beans.getData()`, so `orderCode` describes it better. It is still passed straight into `paySuccessSendMsg`.

The long-order activity has the same `ItemsInfoBean.DataBean` field, read from the same "date" extra. I'll rename it to `shopDetail` there too, so both order screens use one name for one thing. It is used in the null guard in setup, in the first price query, and in both `onActivityResult` branches, the coupon return and the 222 code. All of those refer to the field and have to follow the rename.

Some risks survive the rename. In several places the field is still dereferenced without a null check. In the long-order setup, for example, the guard uses `||`, so it doesn't stop the dereference when the field is null. `initView2` also reads the first SKU without checking the list is non-empty. The rename neither causes nor fixes these, and they deserve their own look rather than being mixed into a naming change. I'm also leaving `bean` alone for now, because its uses are spread further and renaming it here would widen the change.

This is a pure rename, so the compiler catches any use I miss. A test should pin down that nothing moved. The category id sent to `orderMoneyData` and `creatOrder` must still come from the "date" extra. `creatOrderSuccess` must still store the order id and route correctly for the 200, 201 and other status codes. `sendSuccessMessage` must still pass the order id unchanged to the service.